When a formula's unique-code expression is translated into display names, the numeric id of a grade result gets swapped for its name everywhere the same digits appear. For example, a comparison like "> 11" becomes corrupted. Only the id inside that grade's own call, as its last argument, should be renamed. Every other number in the expression must stay untouched.

Right now, for each grade, the loop over tempMap calls String.replace with the numeric id as the key. That is a plain text substitution over the whole uniqueCodeExp. So in "IF SL[SL_BASE] > 11 THEN RESULT = BR[DG_G] ( SL[SL_BASE] , 11 )", both "11"s turn into the name. The same would happen to any digits that merely contain the id. The id only means something as the trailing argument of BR[grade]( … , id ).

I'll anchor the substitution with a regex. It matches the quoted "BR[" plus the grade code plus "]", then "(", then a lazily matched argument list that allows one level of nested parentheses, then a comma and the quoted id, then the closing paren. I keep the prefix and suffix as groups and put back the name through Matcher.quoteReplacement, so "$" or "\" in a name can't break the replacement. Pattern.quote keeps brackets and digits literal.

Deeper nesting than one level won't match and is left as it is. The test should use a literal equal to the id outside the call, such as "> 11", and assert that it survives while the call argument becomes "Amount".